ProcessReadThread is supposed to keep draining a child process's output until the stream ends. Today it closes its reader after the first read, and it never notices end of stream. Drained output can therefore back up and stall the process, or the thread can loop forever. It should read until end of stream or an error, then close the reader once.

Right now the finally block that closes the InputStreamReader sits on the try inside the while loop. So it runs after every iteration, including the first. Once the reader is closed, the next read throws an IOException, which sets done. That means we stop draining after one buffer, and the process's output can probably fill up and block it. The other problem is that a -1 from read is ignored. If the stream ends without an exception, the loop would spin forever.

I'm moving the close into an outer try/finally around the whole loop, so it runs exactly once after the loop exits. I'm also setting done when read returns -1. Inside the loop, IOException still ends the loop and other Throwables still go to Utilities.check. A test should run a process that writes more than BUFFER_SIZE chars and check that all of it is consumed. It should also check that the thread ends at end of stream and the reader gets closed.